When book info is parsed from the server's XML, its fields land in unrelated book attributes. The author goes into `series`, the publisher into `subject`, the score into `publisherName`, and the description into `copyright`. That makes the code hard to read and easy to misuse. Each parsed value should be stored under a field that plainly names what it holds, and every screen should display the same data.

Right now the parser in BookShelf reads the `nb` root and its children, and then fills fields whose names have nothing to do with their content. `comment_flag` goes to `edition` and `type` goes to `isbn`. Inside the info element, `author` goes to `series`, `publisher` to `subject`, `score` to `publisherName` and `paper_link` to `description`. The top-level `description` element goes to `copyright`. It works only because every reader and writer agrees on the wrong names. Anyone reading `book.description` would expect the intro text and would get a paper link instead.

I'll give the book model honest fields: `commentFlag`, `type`, `authorName`, `provider`, `score`, `paperLink` and `intro`. I'll store each value into the matching one. Keeping the old names and adding comments would leave the trap in place, so I won't do that. The book class has to declare these fields. I'd guess `type` and `score` are new, but I still need to check whether either name already exists there with other meaning. Every consumer has to change at the same time. BookDetailScreen parses the same XML a second time and shows the author, provider and intro. ScreenFactory shows the author. I should grep for any remaining uses of `series`, `subject`, `publisherName`, `copyright`, `edition`, `isbn` and `description` on books, because some of them may still be real fields for other book types. A test should parse a sample `nb` document and check that each new field holds the value of its element.